ArcMenu quietly builds its own UI when a layout declares it with no children. It makes a "+" button and two items labelled "消息" and "发帖", with hardcoded colours and sizes. These strings and colours live nowhere else, and they hide a layout that was never filled in. The view also carries its own dp-to-px conversion, although the app already has a shared density helper.

ArcMenu should only arrange the children its layout declares, and should use the app's common density conversion for its radius. Every menu's look then comes from its layout, and there is one place for unit conversion.

Right now the constructor sets mRadius through a private dp() method (density times value, plus 0.5, cast to int). In onFinishInflate, if getChildCount() is 0, roundButton() creates TextViews with oval GradientDrawable backgrounds: a "+" button at dp(50) and two items at dp(44), with fixed ARGB colours and Chinese labels. After that, mCButton is taken from getChildAt(0). onLayout returns early when mCButton is null. The fallback mixes presentation into a layout container, bypasses resources, and uses the deprecated setBackgroundDrawable. It also means a layout that forgot its children still shows a menu instead of failing.

I could move the fallback's labels and colours into resources and keep it. But nothing should depend on a menu the layout never asked for, and the class comment already defines the contract: the first child is the button and the rest are the items. So I am dropping the fallback entirely, along with roundButton, dp, and the Color, GradientDrawable, Gravity and TextView imports. The radius becomes AppUtil.DensityUtil.dip2px(context, 100). I should confirm that its rounding matches the old +0.5f so the 100dp radius does not shift by a pixel. The class comment loses the sentence about default children.

With no fallback, an empty ArcMenu gives a null from getChildAt(0), and setOnClickListener on it throws during inflation. That is the loud failure I want. Given that, the null guard in onLayout is not needed for inflated menus, because onFinishInflate runs before layout. A menu built in code without inflation would never set mCButton, and onLayout would then throw. I still need to check that ArcMenu is only ever inflated from XML. I also need to check that every layout using it declares a button plus its item children, because any that relied on the defaults will now crash.

A test should inflate an ArcMenu with a button and two items and check a few things. mRadius should equal the helper's value for 100dp. The button should sit at the bottom-right corner. Tapping item 2 should report number 2 to the OnMenuItemClickListener. A second case should confirm that inflating an empty ArcMenu fails rather than showing a default menu.